Several private settlement helpers in the brokerage sequence service name their main brokerage detail parameter `x`. These are the methods for other-rule settle, new-payment settle, compensation, marketer settle and marketer ahead. Each one reads and mutates this object's advance and actual amounts. A one-letter name hides which object is changing next to the per-variable lambda values. That makes the amount arithmetic harder to review and easier to get wrong. I want the parameter to have a descriptive name in all five helpers, with no change to how amounts are calculated or recorded.

Each of the five helpers takes an `ItemBrokerageDetail` called `x`. Each one builds one or more `ItemBrokerageSequenceDetail` records from it and then writes back to it. `otherRuleSettle` sets the advance to the actual amount. `newPaymentSettle` and `compensationSettle` add the summed settled or unsettled amounts to both advance and actual. `getSettleBrokerageForMarketer` pays actual minus advance and then sets the advance to the actual. `getAheadBrokerageForMarketer` pays the ahead amount, records predict minus ahead as unsettled, and overwrites the advance with the ahead amount.

The problem is readability, not behaviour. In `newPaymentSettle` and `compensationSettle`, the streams use a lambda parameter `v` for each `BrokerageVariable` right next to `x`. Both are one-letter names for different objects. `compensationSettle` takes `brokerageDetailId` from `v` but `userId` and `generalId` from `x`, and that kind of mix is easy to misread. Since these methods mutate the detail's amounts, a reader has to know exactly which object `x.setAdvanceAmount(...)` touches.

I'll rename `x` to `brokerageDetail` in all five signatures and every use. That name matches the type and the `brokerageDetailId` field it feeds, so it reads naturally. I could also rename `v` or `c`, or restructure the builders, but that widens the change beyond what's needed. The lambda names are local and short-lived, so the main-object name matters most. I'm keeping the edit purely mechanical so it can be checked line by line against the current behaviour.

The one compile-level risk is a name clash. Java doesn't let a lambda parameter shadow an enclosing local or method parameter. So I need to confirm that none of these methods has a lambda or local already called `brokerageDetail`. Here the lambdas use `v` and `c`, and the only locals are `sequenceDetail`, `newPayments`, `compensations`, `settledAmount`, `compensationAmount` and `actualAmount`, so there's no collision. In `compensationSettle`, `brokerageDetailId(v.getBrokerageDetailId())` must stay sourced from the variable, not the renamed parameter. Switching it would quietly change which detail a compensation row points to. `getSettleBrokerageForMarketer` also sets the actual amount to its own value, which does nothing. I'm leaving that as it is because it's outside the scope of a rename.

Nothing outside this file needs to change. The methods are private and parameter names aren't part of any call signature, so callers are unaffected. I'll still search the class for any remaining `x.` references inside these five bodies so none are missed. The compiler would catch a leftover anyway, since `x` would no longer resolve.

For tests, the goal is to prove nothing moved. Through the public entry points that reach these helpers, I'd check the examples from the doc comments. For the marketer settle, an actual of 1000 with 600 advanced should give a 400 sequence amount, and the advance should end at 1000. For the marketer ahead, a predict of 1000 and ahead of 300 should give 300 paid and 700 unsettled, and the advance should be overwritten to 300, not added to. For compensation, the rows should carry the variable's `brokerageDetailId` and the pre-zeroing unsettled amount, and both advance and actual should grow by the summed compensation.